The official payroll calculator no longer compiles, because the payroll summary model's fields have been renamed. The `total` prefixes on game counts are gone, and the unpaid amount is now called the unpaid balance. The calculator should build summaries with the current field names so payroll reporting works again.

Today OfficialPayrollCalculator builds each official's summary using the named arguments totalRefereeGames, totalLinesmanGames, totalTimekeeperGames, totalAcceptedGames, totalPendingGames, totalDeclinedGames and totalUnpaidUsd. The summary type has probably been reshaped alongside similar renames elsewhere, such as PlayerGameLogEntry and PlayerTrophyBadge, so these names no longer match. The fix is to pass the same values under refereeGames, linesmanGames, timekeeperGames, acceptedGames, pendingGames, declinedGames and unpaidBalanceUsd. totalEarnedUsd, totalPaidUsd and the identity fields are passed as before.

I am only renaming here, so the computation stays the same: unpaid is still earned minus paid, clamped at zero with coerceAtLeast(0.0). I still need to check every reader of the summary, such as UI screens and exports, for the old property names. A test should confirm the counts land in the right renamed fields, and that an overpaid official shows an unpaid balance of 0.0 rather than a negative number.